The node component classes in sylafen.xml.components, such as InitTypeNodeComponent, each carry a `set(Node)` method that populates the component from a DOM node. A few also expose getters for their field subcomponents. These appear to be unused leftovers. Remove them so the components offer only the typed setters, with less dead API to keep up.

In InitTypeNodeComponent, `set(Node)` hands the DOM node to the `InitType` fragment's own `set(node)` and then calls `setInitType`. That call pushes the init type code into `initTypCdFieldComponent`. The typed setter already does everything a caller needs, so the DOM entry point duplicates it. It is also the only reason the class imports `org.w3c.dom.Node`. `getInitTypCdFieldComponent` leaks the subcomponent and probably has no callers. I will delete both, plus the Node import. I will keep `LanguageException` and `ISO19115Exception` because other code still references them. The same cleanup applies to the sibling components: Uom, TempEle, VertDatum, Role, KeyTyp, RefDateType and others.

Before deleting, I need to search the project for callers of `set(Node)` on these components and of the removed getters. Any remaining caller must switch to parsing into the fragment and then calling the typed setter. The build is the main check. A test should confirm that `setInitType` still propagates `getInitTypCd` to the field component.